Every test that taps a control guarded by the click filter first sleeps more than a second of real time, so the suite is slow and its speed depends on the wall clock. These taps should pass the double-tap window without real waiting, while still acting like a user's pause.

Today `pause()` in AppTestBase calls `Thread.sleep(1100)`, because its Javadoc says ClickFilter drops a guarded tap that comes within a second of real time after the previous one. Each call in AssetDetailsTest, RecordsTest, ScanTest, PropertyTestBase's `openList` and `details`, and `tapAfterPause` adds over a second of idle time. Shortening the sleep would still tie the tests to real time and could make them flaky. Turning the filter off in tests would hide its behaviour. I would rather move the filter's clock forward by hand. So I'll remove `pause()` and have every caller use `later()` in its place.

I still need to check which clock ClickFilter reads. `later()` has to move that same clock past the one-second window. If it only moved the Robolectric looper while the filter read real time, the guarded taps would be dropped again. Both taps on `tv_deview_img` in AssetDetailsTest need this, including the one where the image is null and the overlay must stay empty. A test should show that a guarded tap right after `later()` goes through, and that an immediate second tap is still dropped.